On a hashed index, a find with a condition on the indexed field (for example age >= 40) returns rows that do not match. The partitions cannot narrow the scan to that field's range, so the condition must stay in the filter and only matching rows should return.

In checkAndPrune, the OptimizeRowKey case accepts a leaf only if it is on the row key, with CMP_VALUE and a non-null value. When it does not match, it falls through into OptimizeFull on purpose. That branch also accepts leaves on the first partition key. So in row-key mode, a leaf on the partition key prefix is still reported as prunable and drops out of the filter. For a hashed index the partitions do not bound the indexed field's range, so pruning that leaf lets rows through that fail the condition. The comment above the switch even describes this fall-through.

I'll end the row-key case with a break instead of falling through, and reword the comment so each mode states what it accepts. A non-matching leaf then probably reaches whatever the method returns after the switch, which still needs a look. OptimizeFull keeps its wider rule, and NOT_EQUAL and null values still never qualify. A test should build a hashed index on age, find with age >= 40, and check that the returned ids are exactly the matching ones.